When the mountpoint list is fetched from the caster, entries are sometimes lost or come back truncated. The source table arrives in chunks, and any "STR;" record that straddles two reads gets split, so one half is misparsed or dropped. Every mountpoint name in the reply should be reported in full, however the stream happens to be chunked.

At present each chunk read from manager.inputStream into buf is turned into a String on its own, split on "STR;", and the text before the first ";" of each piece is added to rtcmList. That only works if no record crosses a read boundary. When one does, the tail of the first chunk is dropped if the cut falls before its first ";", and the head of the next chunk has no "STR;" before it. Its first piece is then whatever text sits before its first ";" (or nothing, if the chunk starts with ";"), so the real mountpoint is lost. The size of buf depends on manager.bufferSize, so any table larger than one read can hit this.

My fix is to keep a pending string across reads. I append each new chunk to it and parse only up to the last "STR;". The part from that "STR;" onward stays pending, since it may still be incomplete. If there is no "STR;" yet, everything stays pending. At end of stream (read returns -1) I parse what is left before sending rtcmList to the handler. The split-and-extract loop moves into a small static parseEntries helper so both places share it. Buffering the whole reply and parsing once at the end would also work, but it discards the existing per-read structure, so I prefer this. One edge case remains: a "STR;" marker split across two reads still works, because pending is joined to the next chunk before searching. A test should feed a table in small chunks that break inside names and inside the "STR;" marker, and check that the list matches parsing the whole reply at once.